In the homework feed list, rows that scroll quickly sometimes show the wrong sender's name and avatar, the wrong "marked" or "excellent" labels, and picture or voice attachment sections left over from another entry. This happens because slow background lookups finish after the row has been reused for a different homework post. Each row should only ever show the sender, teacher labels and attachments of the post it currently displays, however fast the user scrolls. Otherwise teachers and students see misattributed work, which undermines trust in the feed.

In the adapter's group view, the sender lookup runs on the io thread and the result is applied on the main thread. The same holds for the teacher-name lookup that drives the marked and excellent labels on tv_piyue. Both callbacks close over views fetched from the recycled row through ViewHolder.get. The existing comment admits it: a late result goes to whichever row now holds those views. When a row is reused, an earlier lookup can finish after the new bind and overwrite the new sender's name and avatar, or set labels for the wrong work. Attachments are a bit different. The attachment Observable has no subscribeOn, so it runs on the calling thread. The likely problem there is that gv_catlist and lv_voice_list keep whatever visibility the previous binding gave them until the emissions change it.

The approach I'm weighing is to tag the view with the identity of the current binding and check that tag in the callback. Unsubscribing stale subscriptions would also work, but it needs a per-row Subscription stored somewhere, and nothing in the adapter sets that up. A tag check keeps the change local. For the sender I capture data.sender_id as rowSenderId, set it as the tag on tv_sender, and in onNext skip the update unless TextUtils.equals matches the current tag. Comparing by id means that if the same sender is rebound, a late result is still correct to apply. For the labels I tag tv_piyue with the MessageTheme itself and compare by reference. The labels depend on that work's is_marking and excellent state, not only on the teacher name, so identity is the right key.

For attachments, I hide both gv_catlist and lv_voice_list before emitting. The emissions then show only what this post actually has. I only do this inside the non-empty branch. The empty case probably already handles visibility elsewhere, and that still needs a check.

One edge case: if the row is rebound to the same sender_id with a different post, the sender result is still applied, which is fine. If a tag is missing, TextUtils.equals handles null. A test should bind a row to post A, rebind it to post B before A's lookups complete, and then confirm that only B's name, avatar and labels show. It should also confirm that a post with no pictures never shows a stale picture grid.